The fragment base classes are hard to read because of leftover awkward local names and magic numbers. In BaseDialogFragment and BaseFragment, the top child fragment in addChildFragment is held in a variable called topFragmet2. The transaction in removeSelf is called ft2. The dialog style is set with a bare 1. BaseActivity has similar literals. These should read as plain, intention-revealing code, with no change in behaviour, so that future maintenance of fragment navigation is less error-prone.

In BaseDialogFragment, addChildFragment fetches the current top child into topFragmet2 and hides it in the transaction, logging its class name when debug is on. removeSelf builds ft2 from the parent's child fragment manager. It applies custom animations or TRANSIT_FRAGMENT_CLOSE, removes this fragment with commitAllowingStateLoss, then pops that manager's back stack. onCreate calls setStyle(1, 0). None of these spellings carries meaning: the "2" suffixes and the misspelling suggest nothing, and 1 is DialogFragment.STYLE_NO_TITLE.

I'm renaming topFragmet2 to topChildFragment, which matches getTopChildFragment, and ft2 to ft, the name the other methods already use for their transactions. I'm replacing the literal with STYLE_NO_TITLE, which is inherited from DialogFragment, so no import is needed. I'm doing the same renames in BaseFragment, since its addChildFragment and removeSelf bodies are near copies. While I'm at it, in BaseActivity I replace setTransition(0) with FragmentTransaction.TRANSIT_NONE. I also simplify the fontScale check from comparing against Float.valueOf(1) to comparing against 1. That one is worth a moment's thought: it compares a primitive float, so the boxed form unboxes anyway and the result is the same. I'm deliberately not extracting the duplicated removeSelf logic into a shared helper now, because that would be a structural change mixed into a rename.

Each rename is local to one method, so nothing outside needs updating. The risk is a missed occurrence, which would just fail to compile. A test should check unchanged behaviour. The dialog still shows without a title. Removing a child dialog still removes it and pops the parent's child back stack. addChildFragment still hides the previous top child.